The view-model loader lambdas, such as LanguageViewModelLoader, take their qualifier argument as an unclear type, app.core.h46. Callers passing a standard Koin qualifier cannot build these loaders cleanly. The constructors should accept Koin's own Qualifier type so they line up with the Koin API everywhere.

LanguageViewModelLoader's constructor takes a LifecycleOwner, an h46 qualifier and a Function0 of parameters. It keeps only the owner, and its comment says the qualifier and parameters are accepted but never stored. The loader resolves through eo5 with nulls, so the qualifier type never reaches any logic. The parameter is typed h46 here, which is an opaque name, while callers working with Koin deal in org.koin.core.qualifier.Qualifier. I'll change the parameter type to Qualifier and swap the import. I won't add an adapter or overload, because the value is discarded anyway.

The same pattern appears in the sibling providers: TagList, TagPicker, DoneTaskList, Setting, Login, Splash, Statistics, TaskDate and the Premium initializer. They should all move together so the signatures stay consistent. Call sites that construct these loaders need a look. If they currently pass an h46, they probably need to pass a Qualifier or null. A compile of the call sites, plus a check that invoke() still resolves the view model for the owner, pins this down.